Fetching the VAST document behind a wrapper's VASTAdTagURI can still crash the worker thread. Only I/O and SDK errors fall back to an empty result; any other failure escapes. It should always degrade to an empty document, so a broken wrapper tag fails the ad instead of the app.

Today VastTagFetcher.fetch runs the request through HttpClient, passes the status to StatusCodeChecker.checkStatus, builds a String from resp.body and returns the body. Only IOException and SdkException are caught and turned into an empty byte array. Any runtime failure escapes to the caller on the worker thread, for example a null body hitting new String(resp.body), or probably a bad tag URL rejected while VastRequest is built. I'll catch Exception so every failure ends in the same empty-array contract. A wrapper fetch is best-effort, so listing more exception types one by one would always miss some.

Once the catch is broad, the SdkException and IOException imports are no longer needed. The logging calls move from Toaster.showLog() to Toaster.getInstance(), as other files in the SDK are doing. I still need to check that no caller relies on an exception escaping from fetch. Tests should cover a thrown IOException, a non-success status, a null body and a runtime exception from the client, and each should return an empty array, not throw.